The translate data source's HTTP callback uses OkHttp types and methods under short, unclear names (ab, e, e(), c(), h(), d()) that are not OkHttp's public API. So the code does not line up with the OkHttp API the online modules build against, and it is hard to read. It should use the standard OkHttp API and behave exactly as it does today.

The anonymous CommonCallBack in this class overrides onSuccess and onFail. Their parameter types are the short names e and ab. In onFail, a non-null response is logged through e(), c() and h().string(), and error 4 goes to translateCallback only when call.d() holds. CommonCallBack itself is moving to implement OkHttp's Callback with Call and Response, so these overrides must take Call and Response to keep matching. ExchangeRateHandler and the request building in OnlineApi move the same way. I map each name by its role: e is Call, ab is Response. In the log, e(), c() and h() become message(), code() and body(). In the guard, d() becomes isExecuted(). I am not keeping the short names behind some adapter layer, because that would keep the unclear vocabulary alive in every subclass.

The edge cases stay as they are. The response is null when the failure came through onFailure, and the existing null check covers that. Reading body().string() can throw, and it stays inside the try, so the error-reporting branch still runs. The comment that names call.d() must be renamed too. A test should drive onFail with a non-success Response and an executed Call, and check that cancelRequest runs, that showError receives 4 with that call, and that resetTranslateTimes runs. It should also check that onFail with a null response and a non-null IOException does not crash.